The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, counting list rows without the load-more footer, and building an activity from a delivered intent. CarManagementTest keeps private versions of these, and other test classes keep their own. The copies drift apart, and the car list screen can be returned to a test before it has finished settling, which makes assertions flaky. The car management tests should use the shared base-class behaviour, wait until the list screen is quiet before asserting, and stop asserting on text that is not a stable part of the screen's contract.

Today CarManagementTest opens the car list by starting CarItemActivity, idling the main looper for a fixed 1700 ms, and waiting until either rows appear or the no-data image is visible. Then it hands the activity straight back. Work queued after that first page can still be pending, so later assertions race it. The class also defines a private text(View, int) and a private rows helper. The rows helper walks the adapter and skips item types at or below Integer.MIN_VALUE + 100, which is the load-more footer. startNextParcelled builds the activity by calling Robolectric.buildActivity(...).setup().get() directly.

AppTestBase is gaining protected text(View, int), with an assertNotNull that names the missing view, and rows(RecyclerView) with the same footer rule. So I delete the private text helper and reduce the private rows(CarItemActivity) to a call on the base rows using R.id.carListView. After the wait for the first page, I call settled() so callers get a list with nothing left in flight. startNextParcelled still parcels and unparcels the intent itself, because that round trip is the point of the helper. It then calls the base build(type, delivered), so parcelled activities are created the same way as every other activity. I probably need to check that build does the same setup as before. Once that is done, the Robolectric and stray blank imports can go.

I also drop the assertion that tv_focus_count is empty on the car tab. Whether that field reads "" or is simply unset is an incidental detail. It is not what the test guards, which is the hidden inner layout, the price count of "2", and opening the focus category. Keeping it ties the test to rendering trivia.

The other test classes, PayHallTest and BiddingTestBase, are moving to the same shared helpers and settled() waits, so I keep the names and semantics identical. The tests should still pin down that the row count excludes the footer and that a parcelled intent yields a working activity. Every car tab assertion other than the focus count stays as it is.